StudentCourseEnrollmentResource is full of casts that add nothing: query rows already typed as Object[] are cast to Object[] again, mapper results are cast to the type they already have, values already of type Long or Float are cast again, and variant list elements are cast to their own element type. Compiler and IDE warnings pile up and the row-to-DTO code is hard to read. Please remove these casts so the class reads cleanly and builds with fewer warnings. Behaviour must not change: the same fields, values and event payloads as today.

The section-student listing loop already declares `row` as Object[], yet every field access still casts `row` to Object[] again before indexing. The index and the target cast for each column are what matter: column 0 to student name, columns 3 and 2 to program code and batch name, column 6 to the Long id, and so on up to column 20. I keep all of those exactly as they are and drop only the outer cast, so most setters read `(String) row[n]` or `(Long) row[n]`. The two documented hazards stay as they are: column 7 must not be null for the `equalsIgnoreCase("Completed")` check, and column 13 still goes through `toString()`, so a null there still cannot be converted. Neither is something this cleanup should quietly change.

Elsewhere the redundancy has the same cause. The casts restate a type the compiler already knows. `mapper.map(map, WSCourseForStudendentEnrollment.class)` is probably generic over the class argument, so casting its result adds nothing. The variant list from `userSelectionList.get(0).getVariantList()` is probably typed, so the `WSVariantForStudentEnrollment` cast around `get(0)` can go in both the key construction and the ENROLL-RESPONSE log line. In the event dispatch blocks, `(Long) billHeaderId`, `(Long) admissionId` and `(Long) enrollments.get(0).getAdmissionId()` inside the Object[] initialisers can simply become the bare values. If a value is a primitive long, autoboxing into an Object[] element still produces a Long, so `processEvent` receives the same payload either way.

The ternaries need a closer read. For `finalCrdtBilling` the outer `(Float)` wraps an expression whose branches are already a `(Float)` cast and `Float.valueOf(0.0f)`, so removing the outer cast leaves the type and the null-fallback check that follows it unchanged. For `crdiFeeMpingId` the outer `(Long)` goes, but the inner `(Long) creditFeeMappingMap.get(...)` branch stays. I should check that the other branch still gives a type that assigns to Long without surprises. If it is null or a Long, nothing changes.

The one spot I want to look at carefully is `getCurrentperiodId(map, periodss, (boolean) isCourseEnrolled)`. If `isCourseEnrolled` is already a primitive boolean, the cast is a no-op. If it is a Boolean and the parameter is a primitive, unboxing happens implicitly anyway. But if both the variable and the parameter are Boolean, the old cast forced an unbox and rebox, which would throw on null, and dropping it would let a null through. I need to confirm the declared types before removing that cast. If they match that last case, I keep behaviour identical rather than accept a silent change.

I am not choosing to suppress the warnings with annotations, and I am not reworking the row mapping into a helper or a typed projection. Either would be a larger change than asked for, and the goal is purely that the code reads as what it does. Related resource classes are getting the same treatment, along with imports that become unused once their casts disappear. In this class I should check whether any import, `WSVariantForStudentEnrollment` for example, is now unused and can be removed.

Tests should pin down the behaviour that must stay fixed. The section-student listing should map a sample row to the same field values, including status being false only for "Completed" in any case. The bid flow should build the same variant-period key and log text. The manual-bill and post-authorization events should receive a single Long in their context array. The credit-billing paths should still fall back to 0 when the map entry is missing.